MidiPlayer compares player state to the bare literal 400 in three places and casts the player to Controllable just to ask for its volume control. This hides intent and invites mistakes when the state checks are read or edited. The code should say what it means, naming the started state and reading controls directly, with behaviour unchanged.

Right now MidiPlayer tests `player.getState() == 400` three times: in the close path, which stops only a started player, and twice in startPlayer. One comment already explains that 400 is Player.STARTED, which admits the literal cannot stand on its own. The volume lookup also casts the player to Controllable before calling getControl("VolumeControl"). In MIDP's media API Player extends Controllable, so the cast adds nothing. Because STARTED is a compile-time constant, using Player.STARTED compiles to the same comparison. Calling getControl on the Player directly resolves to the same method. Behaviour should not move at all. Replacing the literal with a local constant would only duplicate what the API already names, so I'd use the API's own name.

With the cast gone, the Controllable import is unused and can go. The close-path comment can then be cut down to the rule it still needs to state. The null check on volumeControl stays as it is. No new test is needed, but playback replacement by priority and stop-before-close should behave exactly as before.